The check-movie adapter puts the movie URL into its intent under a hand-typed "CHECKURL" string, and CheckPlayActivity reads it back with its own copy of that string. A typo on either side would drop the URL without any error. The extra key should be defined once and shared by both sides.

Right now the click handler in AdapterCheckMovide toasts the movie name and builds an Intent for CheckPlayActivity. It puts the URL in as a literal "CHECKURL" key, with a comment to say so. CheckPlayActivity calls getStringExtra("CHECKURL") and passes the result to playVideoWithUrl. Nothing ties the two strings together. If one of them is misspelled, getStringExtra returns null and the player gets a null URL with no compile-time warning.

The project already has a common Constant class for other extra keys, such as KEY_SEND_URL and ITEMMOVIE_NAME. So I'll give CHECKURL an entry there, import Constant in both the adapter and CheckPlayActivity, and use it on both sides. The comment can go. I'll give the new constant the value "CHECKURL", which is probably safest because it leaves the behaviour unchanged. While I'm at it, InfoMovieFragment's "ISRESUME" and "SAVEMOVIE_TIME" literals get the same treatment. A test should confirm that the URL of the tapped item arrives intact in CheckPlayActivity.